The custom hash map fails when a key's equality hash is Integer.MIN_VALUE. Negating that value leaves it negative, so the bucket index is negative and put, get and containsKey throw an exception. Every int hash should map to a valid bucket.

Right now put, get and containsKey fold a negative hash with plain negation before taking it modulo fHead.length. That covers every int except Integer.MIN_VALUE, whose negation overflows back to itself. The result of % then stays negative, and indexing fHead with it throws. The comment above the put logic already promises a nonnegative folded hash, and that folded value is what gets stored and compared before equal runs. So the fix has to keep the fold deterministic and identical in all three methods.

Masking the negated value with 0x7fffffff keeps every ordinary negative hash unchanged, because those already negate to a positive number. Only MIN_VALUE changes, and it becomes 0. I prefer this over switching to Math.abs, which has the same overflow, and over masking the raw hash, which would remap every existing negative hash. I apply it in all three places so a key's folded hash stays consistent between put and lookup. Any other method that folds hashes still needs checking, probably remove or rehash. A test should use an equality whose hash returns Integer.MIN_VALUE, put a key, and confirm get and containsKey find it without throwing.